The advice management screen has three problems. Each non-empty page of results appends another count to the title, so paging gives titles like "全部(10)(10)". Deleting an advice that is no longer in the current list (for example after a refresh) crashes on success. Loading the advice type counts wipes the advice rows already on screen. The wanted behaviour: the title shows a single, current count; a delete of a missing row does nothing; and the rows stay put until a type is chosen.

Right now, when a batch arrives with data, the title is set to its current text plus "(" + data.size() + ")". Because the current text already carries the count from the last batch, every load adds one more suffix. I strip a trailing parenthesised number with the regex \(\d+\)$ before appending the new count. That keeps whatever base label is there, such as "全部", and needs no separate field for the base title. The regex is anchored to the end, so only a final "(digits)" is removed. A label with parentheses in the middle is left alone.

In del, the success callback calls list.indexOf(data) and removes at that index with no check. If the row is gone by the time the callback runs, indexOf gives -1, and list.remove throws before notifyItemRemoved is reached. I guard both calls with indexOf >= 0 so a missing row is skipped. The javadoc currently says data "must still be" in list; I am rewording it to describe the conditional removal. The javadoc also ties this to replay, and that method probably has the same pattern, so it still needs a look.

The type-count callback calls list.clear() on the field, the advice rows, even though it only rebuilds strList. It also clears without notifying the adapter, which is probably a source of inconsistent state. I am dropping that clear and updating the comment. The callback's local list still shadows the field there.

Tests should check three things. Two successive non-empty loads leave exactly one "(n)" suffix. Deleting an advice no longer in list does not throw. Fetching type counts leaves list unchanged.